Two things need fixing in the circuit steps. First, the per-cell fields read by the shared step base are vaguely named: one boolean actually holds a cell's logic level and one double actually holds its voltage. This makes threshold checks and bit packing hard to read, and they should get names that say what they hold. Second, when a step's update changes what the circuit has to stamp, such as which cells are outputs or an analog switch's on/off states, the model has no way to find out. It keeps its old output count and its old analysis, so the simulation drifts from the real circuit. Each step should be able to report such a change so the model can recount its outputs and re-analyse.

Today the base class works straight on `Cell` fields. `packBits` and `unpackBits` map the boolean `active` of four cells to and from bits 0..3. `checkThreshold` takes `value` from the base cell as its limit, stores that in `ref`, stores the difference to the indexed cell in `diff`, picks a limit by `type`, and clears `active` on every `autoReset` cell only when the check passes. The names `active` and `value` say nothing about logic level or voltage. `active` can also be misread as "enabled", which is not its meaning. I am renaming them on `Cell` to `state` and `voltage` and following the rename here. That means updating the comments too, since they call these "flags". The behaviour, bit order and reset rule stay as they are. Every other reader of these fields has to follow the rename, and the compiler should catch any I miss.

For the stamping problem, I want a public boolean on the base class that `update` sets whenever it changes something the circuit must stamp again. Putting it on `BaseStep` means every step kind gets it without its own plumbing. One alternative is to have the model re-analyse after every update, but that wastes work on the common path where nothing structural changed. Another is to return a value from `update`, but that would touch every subclass signature. The flag defaults to false. The model should probably clear it once it has recounted and re-analysed, otherwise it would re-analyse on every step. I still need to check where the model polls steps and make sure it resets the flag there.

Tests should check that `packBits`/`unpackBits` still round-trip the bit order using `state`. They should check that `checkThreshold` computes `ref` and `diff` from `voltage` and resets `autoReset` cells only on success. Finally, toggling an analog switch should make the model report a new output count and a fresh analysis.